In HighScoringPair, the local variables inside queryIntervalLiesBefore (probably the name, from the comment) and subjectIntervalLiesBefore have misleading names like thisCenter and fileld. They don't describe the distances they hold. Rename them so the comparison reads clearly, with no change in behaviour.

Both methods compute two absolute distances. One is from this interval's start to the other's end, and the other is from this interval's end to the other's start. Each returns true when the first is larger. The query variant does this on queryStart/queryEnd and the subject variant on subjectStart/subjectEnd. The locals are called thisCenter and fileld. Neither is a center, and the meaning of fileld is unclear. A reader has to work it out from the arithmetic, even though the comment already explains it in terms of start-to-other-end and end-to-other-start. I'll name the variables startToOtherEnd and endToOtherStart so the code matches the comment.

This is a pure rename. The expressions, the strict greater-than and the return stay identical. The locals are method-scoped, so nothing outside the method changes. The same kind of naming cleanup is happening elsewhere, such as Node's constructor parameter and GenomeList.add. Existing tests are enough. If I add one, it should pin the comment's example: 10-20 against 30-40 gives true. It should also show that equal distances give false.